In the search screen, if a later search finds nothing, the earlier results stay on screen. Tapping one of them then opens the wrong part or crashes, because the tap no longer matches the list that is visible. A tap should always open the part the user actually tapped.

Right now setSearchAdapter builds a new SearchActivityRecyclerViewAdapter over partEntityList. Its click listener reads the id and name from the partEntityList field when the tap happens, not from the list the adapter was built with. searchShow replaces that field on each search. When a later search returns nothing, the old adapter probably stays attached, so its rows stay visible while the field now points at a different, possibly empty list. A tap then reads the wrong entry, or get(position) goes out of bounds.

The fix is to capture partEntityList in a final local, shownList, when the adapter is built, and to have onItemClick read from that local. This ties each listener to the exact list its adapter renders. The other option is to make the click handler look up the list through searchAdapter. That would need a getter on the adapter, which I'd rather not assume exists. I'll update the comment to explain the reason.

Still to check: whether searchShow mutates the list in place anywhere. If it does, the captured reference would still drift. A test should run a search with results, then one with none, and tap a visible row. It should receive that row's id and name.